The constructor lookup in ListViewDataAdapter carries its own per-argument type matching, which repeats what reflective instantiation already checks and is hard to follow. Simplify it so lookup goes by argument count alone and type mismatches are reported when the view holder is instantiated.

Today findConstructor walks getDeclaredConstructors, skips any whose parameter count differs from values.length, and then checks each argument. A null value is rejected for a primitive parameter. A non-null value passes for a primitive parameter, leaving unboxing to newInstance, and otherwise must satisfy isInstance. Constructor.newInstance already throws IllegalArgumentException when the arguments do not fit, so this loop mostly duplicates that check. I'll keep only the arity test and leave a short comment saying newInstance checks the types.

The trade-off is that overloads with the same arity are no longer told apart. The first one from getDeclaredConstructors wins, and that order is unspecified. A wrong argument now shows up as IllegalArgumentException at instantiation rather than NoSuchMethodException from the lookup, so the callers' exception handling needs a look. Tests should pin down three things: a single matching-arity constructor is found, a count mismatch still throws NoSuchMethodException, and a wrongly typed argument fails in newInstance.